The server response model classes do their JSON parcelling and field-name mapping through helpers with unclear names (`h`, `b_2`), so nobody can tell what they do. They should use the standard, well-known JSON library directly. The parcelled JSON and the key names must stay exactly as they are.

Today `PrimaryShot.writeToParcel` writes one string built by `new h().h(this)`, and its `images` field carries `@b_2("images")`, which probably maps the JSON key. The sibling classes read back with `new h().c(Type.class, in.readString())`. Nothing here says what `h` or `b_2` are, so the intent is hard to follow. I am moving every response class in the package to Gson: `toJson(this)` for writing and `@SerializedName` with the same key strings. Wrapping the old helpers would keep the unclear names in place.

On the read side, `fromJson` takes the string first and the class second, the reverse of `c`, so each creator has to be edited carefully. `PrimaryShot`'s creator goes through a Parcel-taking path. It still needs a look to confirm it reads the same string back correctly. I also need to check whether `h` was configured differently from a default Gson, for example in how it handles nulls. The Gson dependency has to be present in the build. A parcel round-trip test per class should check that key names are kept, including list fields, nested objects and a null `searchResponse`.